Quadrangle's parcel writing picks corners by bare index numbers, and the comment has to explain that index 3 is left bottom and index 2 is right bottom. This is hard to read and easy to get wrong when someone changes it. The corners should be referred to by position name, and the parcel format must stay exactly the same.

Right now writeToParcel writes the x and y of corners.get(0), then 1, then 3, then 2. The comment is the only thing saying that 3 means left bottom and 2 means right bottom, and that this order matches what the Parcel constructor reads. I want named corner indices, LEFT_TOP, RIGHT_TOP, LEFT_BOTTOM and RIGHT_BOTTOM, so the write order explains itself and the comment can speak of positions rather than numbers. This is the same kind of cleanup as replacing setStyle(0, 0) and the -1 and 8 circle arguments with named constants elsewhere. I am not touching the order itself. Changing it would break the read side and any data already parcelled.

The values matter most. LEFT_TOP must be 0, RIGHT_TOP 1, RIGHT_BOTTOM 2 and LEFT_BOTTOM 3, or the output changes without any warning. If these constants don't exist yet, I define them on the class. The Parcel constructor and any other code that indexes corners should probably use the same names, which still needs a look. A test should build a Quadrangle with four distinct corners, write it to a Parcel, read it back, and check each corner, including that left bottom and right bottom are not swapped.